The scripted app session stalls once the app asks for a runtime permission. Nothing answers the request, so the app never learns it was granted and never moves on to the screens that follow. The session should act like a user who taps "Allow", so the walk through the app can continue.

The session loop in AppSession idles the looper for 1500 ms, which is longer than the splash delay. It then drains the services that were started and follows the next started activity. Under Robolectric a permission request is only recorded on the shadow activity, and no callback ever fires. The app probably waits in onRequestPermissionsResult before it opens its picker or editor, so the run gets stuck. I want to answer the request inside the same loop, just after idling. I take the top activity in the stack and read shadowOf(activity).lastRequestedPermission. I grant those permissions on the application shadow so that later checks pass. Then I call onRequestPermissionsResult with an all-zero IntArray, where zero means granted, and idle the looper again.

The shadow keeps its last request, so every later pass of the loop would see the same one again. I keep a permissionsAnswered set and answer each request object only once. I use a println so the log shows what was allowed. A test should check that the flow gets past the permission prompt and reaches the next screen, and that the answer is delivered only once.